Our generated-style Java classes check non-null parameters through a project-local `ParamChecks` helper. They should instead use the standard Kotlin runtime's `Intrinsics` checks, so the code lines up with the Kotlin stdlib it already calls and no longer depends on a one-off helper. Behaviour should stay the same, starting with `ElementContext`'s coroutine-context overrides.

In `ElementContext`, the `minusKey`, `plus` and `get` overrides each begin with a `ParamChecks.checkNotNull` call on their argument, named "key" or "context", and then delegate to the shared `Defaults` behaviour. The class already imports `CoroutineContext` and `Function2` from the Kotlin runtime. So the local helper is a parallel copy of what `kotlin.jvm.internal.Intrinsics` offers, and it is probably being phased out across the project. I'll import `Intrinsics` and switch the three calls to `Intrinsics.checkNotNull`, keeping the same parameter-name strings so any failure message still names the same argument.

I'm choosing a direct swap at each call site over keeping `ParamChecks` as a thin forwarder. A forwarder would leave the indirection in place. The same replacement is being made in the other classes, and I still need to grep for remaining `ParamChecks` users, including `areEqual`, before the helper can go. The delegation calls stay untouched. A test should confirm that passing null for `key` or `context` still fails and that non-null arguments reach the `Defaults` results unchanged.